Runtime permission requests use bare integer request codes such as 1, which must match by hand the case labels in onRequestPermissionsResult. The same is true across several activities. Comments warn that the numbers must stay in step, which makes them easy to get wrong. The codes should carry readable, shared meaning so that each request and its result handler plainly refer to the same thing.

In DiaryActivity the import option first checks login and turns away "invite" members. It then calls Permission.checkPermission with the literal 1. If permission is granted later, onRequestPermissionsResult catches case 1 and starts showProgress and getWave. Nothing ties those two 1s together except a comment asking that they match. The other activities (UltraMenu, MainHome, DiaryDayEdit) do the same with 0 through 7. Permission probably maps each code to a set of permissions internally, so a code does more than route the result.

I want named constants on Permission, such as PHOTO_PERMISSION, so the caller and the switch refer to one symbol. A local constant in each activity would split the meaning from the place that decides which permissions a code requests. The constants must be compile-time constants, static final int, to be legal as case labels. Their values must match what Permission already uses internally, and that still needs a look. Once the constants exist, the comment about keeping the numbers in step no longer applies and can be shortened. Behaviour must stay the same: a test should check that a granted result for the photo request still starts getWave.